The player's field and accessors called "text track index" actually hold the selected channel id. The view and presenter also use misleading names such as power state, focus enabled and channel controller. The code should be renamed so each name says what it holds, and live TV behaviour should stay the same.

In StalkerPlayer, the presenter sets textTrackIndex through setTextTrackIndex before play(url), and the value passed is the channel id. The comment in the presenter even says the channel id is passed as the text track index. Nothing about it relates to subtitle tracks, which are handled separately through subtitleLanguage and trackSelector. I will rename the field and accessors to channelId, setChannelId and getChannelId. Changing only the names keeps the type and the behaviour as they are.

Because the name is public on the player, every caller has to change in the same pass. That means the presenter, which is also moving from channelController to player, and probably other users of getTextTrackIndex that still need a look. The wider renames happen at the same time: isPowerOn becomes isUnlocked, setFocusEnabled becomes setParentalCodeVisible, and setPowerEnabled becomes showProgress. The live TV tests only switch to getPlayer(). They should still confirm that a channel plays with the expected URL and that censored channels wait for the parental code.